Answering a quest's news quiz wrongly should not count towards the quest. For the "新闻知识问答" quest, only the right answer should do the quest step and give its points. Right now the tests cover the quiz only after a wrong answer, so nothing pins down that a wrong answer leaves the quest and the user's score alone. Nothing checks that a right answer announces the finished quest either. The wanted outcome: a wrong answer leaves the user's quest progress and score unchanged, and a right answer is told that it completed "完成任务「新闻知识问答」".

The current quiz test in this class opens quest 6's vote, ticks the 20:00 option (a wrong answer), commits, and taps the query button. It then checks that the wrong row shows icon_vote_no and the right row shows icon_vote_yes, and that the back button opens the frame. That covers the display only. It says nothing about whether answering completes the quest. A wrong answer probably still reaches the same quest completion as a right one, because nothing here distinguishes them. The fix to the vote handling belongs elsewhere, but this class has to fix the expected behaviour.

I am turning the existing test into the right-answer path. It ticks the 19:00 option on row 1 and takes the view that commit returns. It asserts that the view's texts contain "完成任务「新闻知识问答」", then taps query and checks the right icon and the back-to-frame behaviour as before. I am dropping the icon_vote_no check from that test, since no wrong row is ticked there any more. Keeping both paths in one test would blur which answer caused the completion.

The wrong-answer case gets its own test. Before answering, I read user 1's user_score from StandIns.store(). Then I tick row 2 and press commit_button directly. The record of the vote is probably written asynchronously, so I wait until a votedo row for user 1 and vote 2 exists, then idle the main looper. That way any follow-up quest update has had its chance to run. Then I assert two things: quest 6's myquest step_now is still "0", and user_score equals the value read earlier. Comparing against the earlier value avoids hard-coding the starting score. Waiting on the votedo row also keeps a passing result from coming from checking before the submission happened.